Renaming a folder in the unlocked privacy tab does not stick. Afterwards the pictures in it should still belong to the folder under its new name. The folder should also keep its place in the folder order, its creation date and its cover. Otherwise a rename loses the folder's contents or its settings, and the folder can show up empty or out of order the next time the tab loads.

The repository already has a batch-update pattern. It loops over entities inside one transaction, counts rows changed per path and returns whether all were updated. A privacy folder lives in two places. Each hidden item carries the folder name in the private_album_name column of the private media table, and the folder itself has a row keyed by name in the private album table, which holds its creation date, sort key and cover. A rename has to move both. If I deleted the folder row and hid a new one under the new name, those attributes would reset. So I update the name column in place, matching on the group's current bucket name.

For the items, I reuse the transactional loop. I match each row on path, and I set the entity's album name only when its row actually changed, so memory matches the database whenever the transaction commits. A null or empty list returns false. If the folder row is missing, so zero rows change, I fall back to hideAlbum with the new name, which probably creates a fresh record. Then I rename the GroupEntity. A name clash with an existing folder probably needs checking in the caller. The UI rename action still has to call both methods. Tests should pin down that the items show under the new name, that the folder's position and cover survive, and that the old name is gone.